Cards and buttons hold their corner radius as a Dp, but the shadowOrDefault modifier only takes the radius as a raw float. That forces every caller to unwrap the value. Callers should be able to pass the Dp radius directly and get the same shadow, with or without a custom shadow config.

Right now shadowOrDefault takes a Density, a float radius and, in one form, a ShadowConfig. Card and button code keeps its corner radius as Dp, so each call site has to unwrap it with .value. I'll add an overload that takes radius: Dp and an optional shadowConfig that defaults to null. It delegates to the existing float versions. When the config is null it calls the two-argument form so the default shadow is kept. Otherwise it passes the config through. I'm delegating rather than converting through density.toPx because the existing overloads already handle density themselves. Passing the raw Dp value keeps the units the same as what callers pass today. The dp import is already there, but Dp needs its own import.

One thing to check is overload resolution. A call with a float radius and a null or omitted config must still resolve to the float versions, and a Dp argument can't be mistaken for a float, so that should hold. Other files probably need their call sites switched to pass the Dp. A test should confirm that a Dp radius yields the same modifier result as the matching float call, both with and without a config.